RoleLoginIntervalStore lives in a package named just "d", which says nothing about its purpose. It sits apart from the other role-login record code in the record package. Move it into the record package so related classes are grouped and easy to find, with no change in behaviour.

RoleLoginIntervalStore is declared in com.tortatix.pwrdsdk_lib.d. It is used next to RoleLoginRecordReceiver, which already lives in com.tortatix.pwrdsdk_lib.record. The one-letter package name is unclear and hides what the class does. I will change the package declaration to com.tortatix.pwrdsdk_lib.record and move the file there. I am relocating the class, not renaming it, so callers only need new imports and none of its members change.

Every importer has to follow. This file and the class in moudle.record switch their import to the new path. RoleLoginRecordReceiver is probably already in the record package, so it drops its import entirely, since a class needs no import from its own package. I still need to search for any other reference to the old d package, including reflection or manifest entries, because a stale one would fail to compile or fail at runtime. A test should check that code in the record package can still read and write the interval store, and that the build compiles cleanly.